When the app generates an encoded AuthComKey, or its temporary counterpart, the full Base64 value is written to the debug log. That key material should never appear in logcat. The logs should still record that generation happened, just not the value itself. Separately, the signing path runs the RSA cipher twice on the same input, once for the log line and once for the return value. It should compute the signature only once.

Today both key-generation methods in CalrovelSecurityComponent build encodedAuthComKeyString and then pass it to Log.d, appending it to "Generated EncodeAuthComKey: " or "Generated TempEncodeAuthComKey: ". That puts the exact string the server later receives into the log buffer. The fix is to keep both Log.d calls, since they are useful for tracing flow, and drop the concatenated value so each call logs only the event name. I prefer this over removing the calls, because the other debugging output stays the same. In the signing block, rsaCipher.doFinal(toBeCipher) is currently evaluated once inside the Log.i call and again in the return. I will encode the result into a single local, signedValue, and use it for both. That avoids a second RSA operation, which with OAEP padding could also produce a different output than the one logged. The log line's wording stays as it is.

A test should pin down that the encodedAuthComKey the fake API receives for the member never appears as a substring of any captured log message. MemberBindingJobsTest can do this with Robolectric's ShadowLog, which requires importing ShadowLog and assertFalse. The check belongs both after the initial binding and after the key-rotation confirmation flow, since those probably go through the two different generation methods.